The nested enums on CustomEditTextView are being renamed: ImeOptionType becomes ImeOption, TextValidationType becomes ValidationType, and the radio button listener becomes OnRadioButtonSelectListener. Every caller, including the document dialog, still uses the old names. Update them so the project compiles and the forms behave as before.

In DocumentDialogView, setting up the document dialog sets IME options on nrcCodeEditText and documentNumberEditText through CustomEditTextView.ImeOptionType.DONE. Once the enum is named ImeOption, those references no longer resolve. The input types (InputType.TEXT), the six-character max length on the NRC field and the 20-pixel margins have nothing to do with the rename. They should stay as they are.

I am only swapping the type name. The DONE constant is the same, so the keyboard action doesn't change. I could keep the old name alive as a deprecated alias, but Java enums can't be aliased cleanly. Updating every caller directly is simpler. The ViewInputEditText wrapper's setImeOption and validateInputText signatures have to move too, or the call sites won't type-check. Other screens using TextValidationType or RadioButtonSelectListener need the same edit, and I should search the project for leftovers. A compile of the whole app is the real test. A quick check that the NRC and document-number fields still show a Done action would confirm nothing changed.